The Enemy class has fallen out of step with the code around it. It still uses the old names for the alternate-costume tables and the sprite loader, an old method name at the end of the custom-action setup, and an old route to the battle camera. Enemy should compile against the current names, take its painter bounds from the battle scene's camera, and drop its stale `ready` flag.

Right now Enemy picks a random entry from stats.frameIds. When that id is positive, it looks it up in GameDataLoader.skinIds and calls p.loadSkin with skinFiles and skinFrames. After setting the custom action's track it calls applyIdleState(this.layer), and for the painter bounds it reads GameScreen.current.view.camera. Those tables, methods and paths now go by other names. The cloth lookup becomes changeIds with changeOptionsA and changeOptionsB, loaded through loadWithSubtitles. The layer call becomes setSpeedLevel, and I still need to check that it reads the layer argument the same way. The camera now lives on the battle scene, reached the way InventoryScreen reaches it, through GameScreen.instance.battleScreen.player, so camera.halfWidth and halfHeight come from there. I'm swapping these to the current names rather than adding shims, so there is only one path to each piece of data.

The public `ready` field looks stale. Before deleting it I'll search for any reader, since Player and other callers are being renamed at the same time. A test should check that an enemy with a positive cloth id loads the matching costume entry. It should also check that the painter bounds start at minus the battle camera's half width and minus its half height.